Utils no longer compiles against CountryManager. The country helpers it calls, one mapping an ISO country to its dial code and one mapping a calling code back to an ISO country, now go by different names. Utils has to follow so that default-country lookup and number formatting keep working.

Utils goes through CountryManager in two places. The first is the default country code: it takes the profile country, or the system locale's country if that is empty, and passes it to getCountryCode. The second is number formatting: it takes the parsed number's calling code and passes it to getCountryIso to get the ISO. CountryManager now exposes these lookups as getDialCodeByCountry and getCountryByDialCode. Both names say which way the mapping goes, and the old names were easy to mix up. So the fix is to repoint both calls, with the arguments and the surrounding logic left as they are.

I won't add wrappers under the old names in CountryManager, because that would keep the confusing names around. getDialCodeByCountry still reads the flat ISO/dial-code pairs case-insensitively, now from R.array.country_codes. Other callers of the old names probably exist and need a search. A test should check that "CN" gives "86" and that 86 gives "CN".